The tagged delegate no longer builds: its target now hands out its calculator view model and its main view model through getter calls, not properties. The delegate should compile again and keep sending bundled Pokémon data and stat updates to the same view models.

Right now the delegate reads `target.calcViewModel` in the attacker/defender branch and `target.viewModel` in the stats branch, both as property access. The target now probably exposes these as functions named `getCalcViewModel()` and `getViewModel()`. If those are declared as plain Kotlin functions, Kotlin does not map property syntax onto them, so these two reads fail to resolve. I could add matching properties back on the target, but that means editing another class and risks a clash with the getter names. Calling the getters directly is the smallest fix and keeps the target as it is.

Nothing else in the branches changes. The bundle defaults, the `isAttacker` split and the `updateStats` call (EVs before IVs, inside viewModelScope) all stay as they are. I still need to check whether other callers read these two view models as properties. A test should pin down that an attacker bundle lands on `attacker`, that a non-attacker bundle takes the other branch, and that the stats bundle still reaches `updateStats` with EVs and IVs in the right order.